In the work-order list adapter, the variable holding an item's matched work-order status is named `allStatus`, which misleadingly suggests a collection of statuses. It should carry a name that says it is the single status found for this item, so the binding code reads correctly.

The bind code takes `EnumWorkOrderStatus.values()` and calls `find` on it with `it.key == item.statusCode`. That yields one nullable status, or null if nothing matches. The result then sets three things on `order_sta`: the text from `value`, the text color from `textColorResId`, and the background from `bgColorResId`. If there is no match, the text falls back to an empty string and both colors to `android.R.color.transparent`. The name `allStatus` is misleading: it describes the array the search runs over, not the element it returns. I'll rename it to `status`. This is only a rename, so the lookup, the fallbacks and the safe calls all stay exactly as they are.

The same kind of naming cleanup probably belongs alongside this one. The uploader's `fileName` holds a key, and a `changeWindowColor` flag is called `small` though it means dim or open. Since no behavior changes, there is no new test to write. A successful compile, plus checking that the status label still renders the same, is enough.